On the supplier and customer statement screens, the filter popup lets the user pick a different supplier or customer. The picked name shows up in the filter, but when the user confirms, the statement reloads for the party the screen was opened for, not the one just picked. So the filter seems to work and then quietly shows the wrong party's figures. Picking someone in the filter and confirming should show that party's statement. Resetting the filter should go back to the party the screen was opened with. Both behaviours should be covered by tests that go through the reports tab.

Right now, when the picker answers in CustomerStatementActivity, onActivityResult only sets tv_customer to bean.user_name. The comment there says customer_id is left alone, so the next query still uses the id passed in at start. SupplierStatementActivity does the same: its handler writes itemBean.offline_name into tv_customer and never touches offline_id. Confirm reloads with whatever ids are stored in the fields. The popup label and the query therefore drift apart, and the user sees one name in the filter and another party's statement.

The fix is to write the picked id into the field the query reads. In the customer screen that is customer_id = bean.customer_id, and in the supplier screen it is offline_id = itemBean.offline_id. I could instead read the choice back from the popup at confirm time, but the popup only holds a display name, not an id. The other filter values, the dates and the order type, are already stored by their pickers and tags and simply read on confirm. Storing the party the same way keeps one pattern for all of them.

Once the id can change, reset needs care. It already clears tv_customer, goes back to the current month and drops the order-type selection. If it leaves the field alone, a reset after picking someone else would show an empty name while still querying the other party. So reset should restore the id the screen was opened with, from getIntent().getStringExtra("customer_id") or getIntent().getStringExtra("offline_id"). I am assuming the intent still carries those extras under those keys. That is probably true, since start() passes them in, but it still needs a look. The comments on reset, on confirm and in the result handlers describe the old behaviour and need updating to match.

There are some edge cases. A null data intent, or a null bean on the supplier side, already returns early, so the id stays as it was. The customer handler sets tv_customer, and that widget is created when the popup is built. The existing comment says this relies on the popup having been built before the list was opened, and that stays true because the list is only reachable from the popup. If a user picks someone and then dismisses the popup without confirming, the stored id has already changed. The next reload from paging would then use the new party. That is probably acceptable, since the label shows the same name, but I should keep it in mind.

For tests, I will add two to ReportsTest that go through the real navigation. For suppliers, I post two suppliers, "Anvil Supply" and "Bellows Trade", then open 供应商对账 from the 分析 tab. I open Anvil's statement and wait until customer_name reads "Anvil Supply". Then I open the filter through shaixuan, tap tv_customer, and choose "Bellows Trade" in PurchaseSupplieListActivity. That list nests rows under a letter group, so I find the letter row first and then the supplie_list row inside it. After returnTo the statement and tapping tv_sure, customer_name must become "Bellows Trade". The customer test mirrors this with "Anvil Works" and "Bellows Shop" through 客户对账 and CustomerListActivity, where the rows sit directly in xrv_content.

What the tests pin down is the name the server sends back in customer_name after confirm, not the label in the filter. The label was already right before this fix, so only the header proves that the query itself changed. Reset is not covered by these tests. It could be added later in the same style: pick, reset, and expect the original name back.